When a reservation's job has an empty-string Aleph fare ID, the map screen never looks up the fare for the reservation's job and car class, so the reservation goes forward with no usable fare. The fare ID should always come from the stored fare for that job and car class.

Right now `setFareId` only queries `DbProvider.getFareId` when `getAlephFareId()` is null or not equal to "". The condition looks like a mistyped "null or empty" check, but it does the opposite of that for the empty case. It fetches whenever there is any non-empty value and skips exactly when the value is "", which is when a lookup is most needed. A job that arrives with an empty fare ID keeps it.

I could flip the check to "null or empty". But a job that already has an ID would still keep a stale one if the car class changes. The reservation's job ID and car class are what really decide the fare, so I'm dropping the guard and always doing the lookup. If `getFareId` returns null, the current value stays as it is, whether that is null, "" or an older ID. The `getCarClass().getCarClass()` chain is not touched.

A test should cover three cases:
- An empty fare ID gets filled from the DB.
- An existing ID is replaced by the looked-up one.
- A missing DB row leaves the job's value alone.